When a subscription purchase fails, the failure handling still expects the old billing handler object. Now that the billing manager runs the purchase flow, a failed purchase should turn ads back on, clear the stored subscription, and notify the manager's error callback without crashing.

Today the purchase-failed branch of DispatchingAction logs "Purchased Failed" and sets AdLoaderController.adsDisabled to false. It then casts first to app.billing.BillingSubsHandler, writes an empty SUBSCRIBED_ID, saves the subscription as false through first.context, runs second, and finally runs first.onFinished. BindingInitializer in app.ads3 is now the billing manager. It holds context, successCallback and errorCallback, and it receives purchase updates. BillingSubsHandler now lives in app.ads4 and reads from that manager. If the manager is what arrives as first, the old cast would throw and the stored state would never be cleared.

So I cast first to BindingInitializer and take context and errorCallback from it. I prefer this to keeping a separate handler object, because the manager already owns the context and both callbacks. The order stays the same: second runs before the manager's error callback, and the prefs are cleared before either. I still need to check every place that builds this kind of DispatchingAction. Each one should pass the manager as first and a non-null Function0 as second. errorCallback should also never be null, or the invoke fails. A test should fire a failed purchase and check three things. SUBSCRIBED_ID ends up empty, the subscription flag and adsDisabled are false, and both callbacks run once, in order.